Tests that exercise the RTSP client and the event tasks have to define anonymous subclasses of SessionListener and Callback just to see what was reported, and then check an ordered mixed list. I want a usable default listener and callback that remember the last values they received, so tests can assert on each outcome directly.

SessionListener is currently an interface with three abstract methods: onFailure, onDescription and onPlaybackStarted. Callback is an abstract class whose onResult and onMessage do nothing. So every caller, including EventTaskTest, must subclass both, and the test pushes every result into one shared got list. Assertions then depend on the exact order in which events arrive, and callback codes are mixed in with bus RefreshEvent types. I plan to turn SessionListener into a concrete class with public fields failure, error, description, startUs and rtpInfo, each set by its method, and to make Callback concrete with code defaulting to -1 and a message field. This is a plain way to record the last call. It is simpler than adding a separate recording mock.

Any other code that implements SessionListener must now extend it instead. Those implementors still need a look, and overriders should probably call super if they depend on the recorded state. The RTSP test should wait until failure is non-null, then check the description name, startUs, the rtpInfo size, and that error is a TransportException. The config tests should assert callback.code after each run, and got should then hold only the 6s from RefreshEvent.